When a cloud sync is already running and a second sync starts, the second call should just end with an error state and its end message. Today it does more than that: it also clears the process-wide "sync running" guard and runs the end-of-sync cleanup while the first sync is still working. Another sync can then start alongside the first one, and the active run's status gets disturbed. The rejected call needs to leave the active run completely alone.

Right now `runSync` does the `syncRunning` check inside the `try`, under `syncLock`, and throws "sync already running" if a run is active. That exception goes through `reportError`, and then the `finally` block runs. Its doc comment says it always clears the flag and sends the end messages. So the call that was refused sets `syncRunning` back to false while the first sync is still going. After that, a third call passes the check and runs at the same time as the first. The guard only works if the call that refuses to start never reaches that `finally`.

I'll move the locked check-and-set out in front of the `try`. On the busy path, the call logs the condition and fills in `errorMessage` only when it is empty, so an existing message is kept. It then sets minor state 3, sends message 10242 so its own screen sees the end, and returns. It skips `reportError` and the `finally` cleanup. I also want to update the `startAsync` comment to match. The simpler fix, a local "acquired" boolean checked in `finally`, would still send the general end messages for a run that never started. I should still look at whether `setMinorState` and `errorMessage` are shared with the running instance.

A test should start a long sync, then start a second one. It should check that the second ends in state 3 with message 10242, that `syncRunning` stays true, and that a third attempt is also refused until the first one finishes.